CircleProgressBar reads its custom attributes through a hand-kept styleable table in the tornevel package, not through the SDK's generated resources. That table can drift from the declared attrs and resolve the wrong values. The view should read its attributes from the SDK's own declared styleable, like the other custom views.

Right now CircleProgressBar passes Styleables.PercentStyleable.CIRCLE_PROGRESS_BAR to obtainStyledAttributes and then reads by fixed index. The comment says 0 is max, 1 secondary, 2 progress, 3 center color, 4 center fill flag, 5 filled, 6 progress color, 7 inset, 8 track color and 9 stroke width. Those indices only mean something if the array matches the declare-styleable order. A hand-written table has nothing holding it to that order. The sibling views (CircleIndicator, CircleIndicatorForActivity, TriangleView, RectCircleIndicator, PercentLayoutHelper) are all moving to com.ixvivel.sdk.R.styleable, so I'll switch this one to R.styleable.CIRCLE_PROGRESS_BAR and drop the tornevel import.

The main risk is index order. The aapt-generated array sorts attributes, so I still need to check that the declared styleable yields the order the hard-coded indices expect. If it doesn't, I should switch to the generated R.styleable.CIRCLE_PROGRESS_BAR_* index constants. Defaults such as max = 100 stay the same. A test should inflate the view with each attribute set to a distinct value and assert that each field receives the right one. It should also check that an empty attribute set still gives the defaults.